The settings screen still depends on the older navigation and local-storage helpers and on an unclear error type, p.r_2, in its reset callback. Other screens, such as the profile editor, the wallet and the shared logout helper, are moving onto the app.util2 helpers and standard library types, so this screen must follow. Otherwise it could save its switches and read the user from a different store than logout clears, or fail to build against the reset contract. Its behaviour should stay the same: the same stored keys, the same destinations and the same reset handling.

Today the settings activity loads two stored objects in initializationLayout through LocalStore from app.main.core.util: the SettingInfo under "client.config" and the UserResponse under "client.user". It shows the user's phone number from the latter. The two switch handlers write the updated SettingInfo back under "client.config". The EditUserEvent subscriber reloads "client.user" and refreshes the phone text. Four click handlers open ChangePhoneActivity, SystemSettingActivity, BlackListActivity and LogoutDesActivity through ActivityNavigator.start. Only the phone-change call passes a bundle, with changeType set to 1. onReset receives a p.r_2 error, which is an unclear type name, and wipes all wake clocks through WakeClockManager when success is true.

The need comes from the rest of the app moving onto app.util2. MiscHelper.logout now removes "client.token", "client.user" and "client.config" through PrefsUtils. PersonalBasicActivity and MyWalletActivity read and write "client.user" through PrefsUtils and navigate through IntentUtils. If this screen kept using LocalStore, it would depend on a second storage helper, and I can't assume that helper hits the same backing store that logout clears. That alone is reason enough to move it onto the same helper the other screens use.

The straightforward route is to swap imports and call sites one for one: LocalStore.getObject and putObject become PrefsUtils.getObject and putObject, and ActivityNavigator.start becomes IntentUtils.start. I want the key strings to stay exactly "client.config" and "client.user", and the bundle and the push_bottom_in transition on the phone-change path to stay untouched. I prefer this to wrapping the old helpers in some adapter, because the neighbouring screens already call the app.util2 classes directly. A shim would just keep the old package alive for one screen. I should still check that IntentUtils.start has both the two-argument form and the form that takes a Bundle, since this screen needs both.

The reset callback needs its error parameter typed as retrofit2.Response in place of p.r_2. The onReset method overrides the Reset contract, so the contract's signature, and probably the presenter that calls it, has to agree. That still needs a look before I settle on the raw Response type. The body only acts on the success flag, so its behaviour does not depend on the error type.

Other pieces stay as they are. The EventBus registration guard, the ThreadPool, JsonUtil and MiscHelper imports, and the ConfirmDialog usage all remain. The switch handlers still mutate settingInfo in place before persisting it, and the phone text is still refreshed on EditUserEvent. Since both helpers serialise objects, I should confirm that PrefsUtils reads back a SettingInfo stored earlier under the same key. This matters for users upgrading with values already saved.

A test should pin down a few things. Toggling cb_open or cb_open_friends stores a SettingInfo under "client.config" that PrefsUtils reads back with the new flag. The phone number shown comes from the "client.user" entry, and it updates after an EditUserEvent. Each layout click starts the expected activity, with changeType 1 only for the phone change. onReset with success true clears all wake clocks, and with false leaves them alone. Finally, once the wider migration is done, a build should confirm that no imports of app.main.core.util or p.r_2 remain.